The invite screen's inviteInfo callback types its parameters with the opaque names o.b_2 and l_2. That makes the code hard to read and keeps it out of step with the other network callers. These should be the standard Retrofit call and response types instead. This matters for readability and for consistent use of the HTTP client across the codebase.

Right now the anonymous ApiCallback in DInviteActivity overrides a(o.b_2<InviteActivityInfoModel>, Throwable) and b(o.b_2<...>, l_2<...>), with l_2 brought in by an import from package o. Those names say nothing about what the types are. The same pattern shows up in BindInviteCodeDialog, InviteActivity, LikePopupView, SexSelectedDialog and FileUploader. Because ApiCallback's abstract methods take these types, the overrides here have to match whatever ApiCallback declares. So this edit only compiles together with ApiCallback and the other callers moving to retrofit2.Call and retrofit2.Response, and I still need to check that ApiCallback's signatures change in the same way.

In this file I replace the o.l_2 import with imports of retrofit2.Call and retrofit2.Response and rewrite both override signatures. The bodies stay as they are: the failure toast, and the response.e() / response.a() check that fills inviteInfo. Those accessor names still need to resolve on Response, so that is worth confirming. FileUploader uses fully qualified retrofit2 names because it already imports okhttp3.Call. This file has no such clash, so plain imports are enough. A build is the real test. Beyond that, the screen should still fill from inviteInfo on success and still show the toast on failure.